Some of our code refers to the palette colors by lower-case names (gray300, primary500, grayIron500, grayIron700, nonReverseAction). It also reaches the scheme colors through getter-style calls: getError(), scheme.getSubTitleText(), scheme.getSheetTextFieldText(), and getPlaceholderText(scheme) with its siblings for text-field background and border and the sheet text-field colors. None of these resolve today, so those callers do not compile. Please make all of these names work and return exactly the same colors as the existing ones. Existing names and call sites must keep working unchanged.

The color file defines the palette as capitalised top-level vals such as Gray300, Primary500, GrayIron500, GrayIron700, NonReverseAction and Error. Scheme-dependent colors are extension properties on ColorScheme. placeholderText, textFieldBackground and the sheetTextField* family probably switch on isLight, which is true when background.luminance() > 0.5. Callers that use lower-case names or getter-style calls find nothing to bind to. I don't want to rename the existing declarations, because the capitalised names and the property syntax are probably used widely. So I'll add thin aliases beside them that return the very same values.

The catch is the JVM signatures. A top-level val gray300 compiles to getGray300(), which is the same method as the getter for Gray300. A top-level fun getError() collides with the getter of Error. An extension fun ColorScheme.getSubTitleText(), or a plain getPlaceholderText(scheme: ColorScheme), has the same JVM signature as the static getter generated for the matching extension property. Kotlin callers never see these names, so I'll give each alias its own @JvmName or @get:JvmName: gray300Color, getErrorOf, getPlaceholderTextOf and so on. Each alias body only forwards to the existing declaration, so there is no second copy of any color logic to drift. For sheetTextFieldText I provide both the receiver form and the scheme-argument form, because both call styles are wanted.

A test should check that each lower-case val equals its capitalised counterpart. It should also check that each getter-style function returns the same Color as the property it wraps, for a light scheme and a dark scheme so both branches of isLight are covered. The callers in other files still need a look to confirm they use exactly these names and argument shapes.